In LyAdProvider, loadAd and showAd each call getLyAdType(adType) several times for the same ad type: once for the null check and again for every log point. The mapping should be worked out once per call and that one result reused. This keeps the two methods easier to read and guarantees the check and the logged value always agree. Behaviour must not change.

Today loadAd calls getLyAdType(adType) three times. It calls it once to decide whether to send the action_game_ad_op and action_game_ad_req logs, then once more inside each sendLog call. showAd calls it twice: once for the null check, and once to build the play message, which is the type code followed by "play". Open ads and other unmapped types return null from getLyAdType and skip logging. After logging, both methods hand off to super.loadAd or super.showAd. The repetition is noisy. It also relies on getLyAdType giving the same answer every time, which is probably true but is not what the code states.

I'll store the result in a local lyAdType at the top of the else branch in loadAd and at the start of showAd, then use it in both the null check and the log calls. A field or a cache is not worth it, because the value only matters within a single call. The existing comments stay. What a test should pin down: a mapped type sends both load logs with the same type code and the "…play" message on show. Open_ad and unknown types send no logs and still reach the super calls.